View models call the shared use-case execution helper with a different argument name in almost every file (operation, call, function, executionFunction, successFunction, errorFunction, or a bare trailing lambda). The Bizum send and request validation parameters also use vague field names such as destination, language, description and selectedAccountId. This makes the code hard to read, easy to wire wrongly, and inconsistent with how the rest of the feature names the same concepts. Every caller should use the same names for the action, success and error handlers. The validation parameters should say plainly what each value is: the receiving users, the sender's language, the concept and the account.

Here in OperationViewModel, getBankAccounts and getBizumLimit pass the success handler as a trailing lambda. sendValidation and requestValidation pass the work as operation = and then build SendValidationUseCase.Params and RequestValidationUseCase.Params. Those take destination (the contacts' phones), amount as cents, description from the concept, and, for sending only, language from getLocale() and selectedAccountId from operation.cc.id. Other view models call the same helper with call =, function =, or executionFunction/successFunction/errorFunction. Each file seems to have grown its own spelling, so I'm settling on useCase, onSuccess and onError everywhere.

I'm naming onSuccess explicitly instead of keeping the trailing lambda. A trailing lambda binds to whatever the helper's last parameter is. If onError with a default comes after onSuccess, it would probably bind there, and the success path would quietly stop emitting events. Naming it removes that ambiguity and reads the same as the other callers. For the Params fields I'm renaming, not adding adapters. destination becomes receivingUser, language becomes senderLanguage, description becomes concept, and selectedAccountId becomes accountId. These names say what the Bizum operation means. The values passed in stay exactly as they are: the per-contact amount split, the phone list, the locale and the account id.

The Params classes themselves, and whatever maps them onto the request, have to change together with this file. So do all the other view models that call the helper, and I still need to check the helper's own signature. Tests should confirm that sendValidation builds Params with the right phones, locale, cent amount, concept and account id. They should do the same for requestValidation without account or language. They should also confirm that getBankAccounts still emits BankAccounts with the default account first, and that getBizumLimit emits BizumLimits with the pair in order.